Many view lookups across the app still wrap findViewById in explicit casts like (BtnItem), (TextView) or (ImageButton). These casts are redundant, clutter the setup code and draw lint warnings. They should be dropped everywhere so that lookups read cleanly and behaviour stays exactly the same.

In WbStudy.initButtons, each of the five menu buttons (btnBase, btnSplit, btnTable86, btnTable98, btnTableXsj) is fetched with findViewById and cast to BtnItem before setTextViewText is called on it. Since findViewById is generic on the platform level we compile against, the target type is inferred from the field, so the cast adds nothing. I'll remove it and leave the labels and the shared clickListener wiring as they are.

The same cleanup belongs in the other places that do this lookup: BaseActivity, BaseTitleActivity, BtnItem itself, WubiSplitView, GenWubiView, WordAdapter, WbGenTable, SimpComp and WubiFC. In MainApp the menu buttons only need setOnClickListener, so plain View is enough, the Button import goes away, and the doc comment should now say that findViewById returns null instead of the cast. A missing id still gives null and a throw, as it did before. No new test is needed. A build plus a quick pass through each screen should confirm the buttons still show their labels and respond to clicks.